The presentation editor's job tests each build their own fake engine. They capture the app, play its layout callbacks, and stub the thumbnail and slide-editor adaptors' page size and offsets. The spreadsheet and print tests likewise each stub the engine's parameter item sets, the book's word trace and the autosave. Because every test restages this, the copies drift, and a test that forgets one gets an editor the real engine would never produce. Every test should instead start from an editor laid out the way the engine lays it out, and override only what it actually checks.

Today several presentation-editor tests opt into a local `EngineLayout` shadow of `HslApp`. It stores the real app in `init` and, from `nativeInitFrameLayout`, calls `initLayout(1, true)` and then `setActiveLayout(1, false)` by reflection. This gives the editor its normal layout: slide editor, thumbnails and outline. The same tests also need `ThumbnailAdaptor`, which reports a zero page size. `EditorAdaptor` extends the plain `ShadowViewGroup`, so it has to answer `nativeGetOffset` and `nativeGetPageOffset` itself with origin points. The tests without the local shadows run against an editor that never got a layout at all. That is the gap: whether a test sees a laid-out deck depends on which shadows it remembered to list.

I want the normal layout to be the default for every test. That belongs in the shared `ShadowHslApp`, which probably needs to keep the app in a static `app` field the way `EngineLayout` did. The shared editor-adaptor shadow should hold the default offsets, and the thumbnail adaptor's default page size should live in shared code too. The sorter test still has to switch to layout 2 itself, because the engine answers the view action that way. It will reach the app through `ShadowHslApp.app` instead of `EngineLayout.app`.

Robolectric allows one shadow per class. So a test-level shadow for `HslPageEditorViewLayout` or `HncParameterSet` replaces the shared default rather than adding to it. That is why `EditorAdaptor` must extend `ShadowHslPageEditorViewLayout` and not `ShadowViewGroup`. It keeps only the 4:3 page size and its `editTextCalls` note, and inherits the offsets. For the same reason `EngineParameters` must extend `ShadowHncParameterSet`, so it keeps whatever item sets the shared default hands out. I could keep the local shadows and merely list them everywhere, but that is exactly the duplication I'm removing.

Making the deck start in normal view changes one assertion. Pressing ViewNormal on a deck that is already in normal view should only check its menu item, so 53315 no longer reaches the engine. I'll drop that press, say why in a comment, and keep the check on 53349, 53316, 53317 and 53312. I'll also pass `executed.toString()` as the assertion message so a failure shows what actually ran. The class comment about layout callbacks being played no longer describes anything the test does, so it goes.

The same move affects the other test files. The print tests' `EngineSets` exist only to make `nativeGetItemSet` return 1, and the shared parameter-set shadow should cover that, so they go. The spreadsheet spell test's `Book` exists only to return a word-trace worker, and `ShadowHclDoc` should provide one. The file test's autosave can note the path and then delegate to `ShadowHslApp.nativeAutoSave`, which presumably does the writing.

The sheet-data test needs care. If the shared default reports items as present, the hyperlink dialog would think the cell already holds a link. So `EngineSets` there gets a `noLink` switch on `nativeItemExist`, and the web-link test sets it. Its `nativeGetString` should fall back to the shared default for ids it hasn't stored, instead of returning null. Then every test should pass without its removed shadows. Typing into the slide should still reach text editing, a freehand stroke should still arrive as a shape, and a transition should still play to the end, all on the default layout.